The entity class that carries the server's current time is spelled `ServerTiemEvent`, a typo for "Time". The misspelling runs through the imports and callbacks of the chat screen and the match screen, and through the class's own `toString` output. That makes the type hard to search for and looks careless in logs. The class should be spelled correctly everywhere it is referenced, and the server-time fetch should behave exactly as it does today.

Right now `ChatActivity` defines an inner `ServerTimeCallback` that extends `Callback<ServerTiemEvent>`. Its `parseNetworkResponse` reads the response body and, when the body is not empty, parses it with `JSON.parseObject` into `ServerTiemEvent`. `onResponse` then passes the result to `handleServerTime`, which logs `getServerTime()` and updates the adapter. `MatchFragment` has a parallel callback with the same typo. The entity lives in `com.alterel.entity`, and its `toString` prints the misspelled name. The fix is a pure rename of the class to `ServerTimeEvent`, which means the file moves too. Every reference follows it: the import, the generic parameter, the return types, the local variable, the `.class` literal passed to the parser, and the `toString` label. I am keeping a plain rename and not adding something like a deprecated alias subclass. That would only prolong the typo, and the class is internal to the app.

The JSON mapping depends on field names like `serverTime`, not on the class name, so parsing should be unaffected. Still, I want to check whether any serialization config, ProGuard keep rule, or reflection refers to the old fully qualified name. I should also search the whole project for any other user of `ServerTiemEvent`, such as an EventBus subscriber, because anything missed will fail to compile. A useful check is that both callbacks still compile and that a sample response body yields the same `getServerTime()` value as before.